The apply-order list pages through orders 20 at a time, but paging is off in several ways. When the total is an exact multiple of 20, it counts one page too many. The "load more" footer stays visible when everything already fits on one page. If a later page comes back empty, the whole list is replaced by the empty-state message. After a failed "load more", a retry seems to skip a page. The list should show every order exactly once and only offer "load more" when more pages exist.

When the success callback still holds the -1 marker, it sets mPageCount to count / 20 + 1. That gives 3 for 45, which is right, but also 3 for 40 and 1 for 0. Changing the formula to round up with (count + 19) / 20 keeps 45 at 3, gives 40 two pages and 0 no pages. The footer-removal check needs mPageCount > 1 and mCurrentPage == mPageCount, so a single-page result never loses its footer. An exact equality is also fragile once the page count can be 0. I'll test mCurrentPage >= mPageCount instead. That covers the one-page case, the zero case, and any overshoot.

The else branch that shows mEmptyTxv and hides mApplyOrderLv runs whenever the response has no usable data, even on page 2 or later. That wipes out rows the user has already seen. Limiting it to mCurrentPage == 1 keeps the empty state for a truly empty first load and leaves loaded rows alone on later pages. A later-page empty response then does nothing in that branch. The footer handling for that case may still need a look.

The two failure paths, the message callback and the generic search failure, only reset the footer text when a footer exists. mCurrentPage is probably advanced before the load-more request goes out, so a failure leaves it one page ahead and a retry fetches the next page. I'll decrement it when it is above 1, keeping page 1 as the floor. Tests should cover page counts for totals of 0, 20, 40 and 45, and footer removal with one page. They should also check that an empty page 2 leaves the list visible, and that a failed page 2 followed by a retry asks for page 2 again.